The geofence radius screen's view model types its flow fields and locals as Deferred3. That is an opaque project type, and it says nothing about what these values are. They are cold streams: the radius, auto-search and location flows, plus the intermediate debounced and combined pieces. The declarations should use the standard kotlinx.coroutines Flow type, so readers and callers see real stream semantics and the code fits the surrounding view models, which are moving to Flow as well. The debounce timings and auto-search persistence must behave exactly as before.

GeofenceRadiusViewModel builds three public or private pipelines in its constructor: radiusFlow, autoSearchFlow and locationFlow. All are typed as Deferred3, and so are the locals that feed them: debouncedUpdates, completedFlow and debouncedLocation. Several constructor arguments are also cast to Deferred3 when they reach SuspendFunctionAdapter and FlowOperator. These values are operated on with debounce, distinctUntilChanged, combine-like operators and mapping. They are streams, not single deferred results, so the name actively misleads. The point of the change is to declare them as kotlinx.coroutines.flow.Flow.

This is a type-level change only. The pipelines do not change. Radius events still go through distinctUntilChangedBy and then a 100 ms debounce. The completed flow is still adapted and deduplicated, then combined with the saved "has_attempted_auto_search" state. The "initial_lat_lng" and "place_id" states are still combined and debounced by 50 ms. The comments about those timings stay accurate, and I won't touch them.

I could leave the fields as Deferred3 and only add comments. That keeps the mismatch, though, and the neighbouring classes are already being moved to Flow: SelfSatelliteDetailViewModel, LocationAlertViewModel, DeviceStateScope and LocationAlertFlow, and on the Kotlin side UserLocationProviderImpl now uses Flow, MutableStateFlow and StateFlow. Doing this file the same way keeps the boundary types consistent. The other option is narrower concrete types such as Flow2 or FlowCombiner on the fields. That would leak construction details. Flow is the contract consumers actually need.

For this file to compile, the producers and consumers have to agree. placesRepository.getCompletedFlow() must return something assignable to Flow. KotlinUtils.debounce must return Flow, and StateFlowFactory.distinctUntilChanged must return something castable to it. The constructors of SuspendFunctionAdapter, FlowOperator, Flow2 and FlowCombiner must accept Flow where they used to take Deferred3. LiveStateFlow from dataStore.getStateFlow is cast to Flow for FlowOperator, so it probably needs to implement Flow. Flow2 and FlowCombiner are assigned straight to Flow fields, so they must implement it too. I still need to check each of these signatures in the other files being changed. Any collector of radiusFlow, autoSearchFlow or locationFlow outside this class also needs a look, in case it relied on Deferred3-specific members. I'll add the kotlinx.coroutines.flow.Flow import.

There is one edge case to watch. The explicit casts to Flow on completedCombiner, initialLatLng and the distinctUntilChanged result only hold if those runtime types really are Flow instances. A cast that compiles but fails at runtime would surface as a ClassCastException during view model construction, which would break the screen the moment it opens. Probably the casts are only there to pick a constructor overload, but I'll verify the hierarchy rather than assume it. The autoSearchPending AtomicBoolean, the radius bounds and stateFlow are unaffected.

Tests should pin down behaviour, not types. Constructing the view model with fakes should succeed without any cast failure. Rapid radius emissions should collapse into one update after 100 ms. Setting the initial location and place id in quick succession should yield a single location emission after 50 ms. Auto search should not fire again when "has_attempted_auto_search" is already true in the saved state.